The country-to-table lookup in the weather database lives in a small private helper, `countryTable`, that `savePoints`, `deleteCountryData` and `getPoints` all call. We want each of these three public methods to read on its own, with the country mapping written out directly inside it and no detour through the helper. Behaviour must stay exactly the same: the same tables for the same country codes.

Today `countryTable(int country)` starts from "germany" and switches on the code: 0 gives "germany", 1 "austria", 2 "switzerland", and anything else keeps "germany". `savePoints` calls it after `database.beginTransaction()`, and `deleteCountryData` and `getPoints` call it first thing. I'll remove the helper and put the switch in each caller. For `savePoints` the simplest route is to turn the helper's body into the start of `savePoints`. The transaction begins first, then the existing switch computes `tableName`, then the loop over `pointSet.days` runs. The helper's doc comment moves onto `savePoints`, trimmed to the fallback note. `deleteCountryData` and `getPoints` each get their own copy of the same switch, including the explicit case 0 and the empty default.

The obvious alternative is to keep the shared helper. It avoids three copies, but the goal here is self-contained methods, so I accept the duplication. The risk is that the copies drift apart, so I'll check all three carefully, especially the fallback for negative or out-of-range codes. A test should run codes 0, 1, 2 and at least one out-of-range value such as 3 or -1 through `savePoints`, `getPoints` and `deleteCountryData`. It should confirm that data lands in, is read from, and is deleted from the same table for each code, and that out-of-range codes end up in "germany".